The binding for the F-series heart-rate screen exposes the included measure-settings layout under the field `measureSettingBinding`, even though the view's id is `measureLayout`. Sibling screen bindings use yet another name, `measureSetting`, for the same include. Callers therefore have to remember a different name per screen, and the name they write never matches the id that a missing-view error reports. The include should be reachable as `measureLayout` on every one of these bindings, so fragment code reads the same across screens and field, id and error message all agree.

Right now the heart-rate binding declares a public `ViewMeasureSettingBinding measureSettingBinding`, accepts it under that name in the constructor, and assigns it there. In the static bind path it looks up `R.id.measureLayout` into a local `View measureLayout`, breaks out to `missingId` if that is null, wraps the view with `ViewMeasureSettingBinding.bind`, and passes the result to the constructor. An existing comment says the lookup uses the id `measureLayout` and not the field name, so that id is what an error reports. The public name is the only part out of step with the id.

The fix is to rename the public field and the constructor parameter to `measureLayout`, and pass the renamed binding into the constructor. I am renaming the field to match the id rather than the other way round. The id is probably shared by every layout that includes the measure-settings view, and the temperature, TW temp-set and TW HR/brilevio bindings are moving to `measureLayout` too. Changing the id would mean editing XML in several places and would break the pairing the lookup depends on. Renaming only the field keeps `R.id.measureLayout` as the key, so the error text callers see does not change.

One detail in bind needs care. That method already has a local `View measureLayout`, and I am also calling the wrapped binding `measureLayout`. Two locals with the same name in one scope probably won't compile, so this needs a look. The sibling bindings keep `binding_measureSetting` for the wrapped binding, which is one way to avoid the clash. The old comment also needs rewording: once the field and the id share a name, "measureLayout, not measureSettingBinding" no longer makes sense as a contrast. Every caller that reads `.measureSettingBinding` from this binding, probably the heart-rate fragment, has to switch to `.measureLayout`. The same applies to `.measureSetting` on the sibling screens, and to the TW temp-set rulers, which become `highValueRulerView` and `lowValueRulerView`.

A test should inflate the heart-rate layout, call bind, and check that `measureLayout` is non-null and wraps the included root. With the `measureLayout` view removed, the test should expect the NullPointerException that names `measureLayout`. Beyond that, a full build is the real check that no caller still uses an old field name.